Users need a schedule builder screen that lays a day's line-up on a time line and keeps favourites in sync. The schedule builder presenter is currently internal, so code outside its module cannot create it and the screen cannot be wired up to it.

ScheduleBuilderPresenter is declared internal. The screen that needs to construct it with EventAction.SCHEDULE, bind it and call presentPager and listenToFavoriteListChanges probably sits where that visibility does not reach. Making the class public is the smallest fix. Its members keep their own modifiers, so listenToFavoriteListChanges stays internal. I still need to check that the fragment can call it and presentPager from where it lives. Another option is a public factory or interface around the presenter, but that adds a layer over a class that would have one caller.

Alongside this, the favourite manager's event stream is now read through its eventList property rather than getEventList(). Here, FavoriteButtonPresenter and EventPagePresenter switch to that form as well. The subscription logic is otherwise untouched: it still checks isViewAttached, adds events and unfills the heart when the list is empty, animating it otherwise. A test should check that an empty favourite list calls unfillHeart and a non-empty one calls animateHeart.